The splash screen's config fetch builds its Volley JsonObjectRequest with a bare integer, 1, as the HTTP method, so a reader has to know that 1 means POST. Replace the magic number with the named method so the request's intent is obvious, without changing behaviour.

In S_SplashScreen the config request appends the current date and time to requestUrl, then creates a JsonObjectRequest passing the literal 1 as the method argument, along with a ConfigResponseListener and a ConfigErrorListener, and turns caching off. The request already goes out as a POST. Only the readability is the problem. The same cleanup is happening across the app: raw window feature and flag values, layout orientations, Html flags, Toast durations and SDK levels are being swapped for their named constants.

I'll use Request.Method.POST and add an import for com.android.volley.Request next to the existing Volley imports. Volley defines POST as 1, so the wire behaviour does not change, and I won't touch the null body or the listeners. A test, if any, only needs to confirm that the request's getMethod() is still POST and that caching stays disabled.